Two things are wrong on the home screen. The guide's last page offers 想看更细的？打开帮助手册, but it does nothing beyond closing the guide; it should open the help manual. Today's stats figure sums raw time, not the penalty deduction, so it disagrees with what the session detail and report show. Both the link and the figure should match what users expect.

The guide lives in an overlay that has no access to the home screen's navigation. The home composable remembers its open page and backStack, but nothing passes them to the overlay, so the last-page link falls back to the plain done callback. I'm handing both over to GuideReplay.home right after backStack is read from the remembered slot. The overlay then builds an action that marks the guide seen and navigates to Destination.GUIDE. If the home screen hasn't composed yet, the stored page is null and the link simply acts as done. The call runs on every recomposition, which is cheap because it only stores references.

In the day-summary block, totalValue is read from todayTotals.rawMs, and it should be deductedMs. The card state's pendingTotal slot now carries the round's deduction, so adding it while the phase isn't idle stays consistent. I'm updating the comment to match. A test should check that today's figure equals the stored deduction plus the pending deduction, and that the guide link opens the manual.